The voucher list item on the game voucher screen no longer matches the voucher view model and utilities it depends on. As a result, the voucher list cannot be built and used end to end. Claiming a voucher by tapping it must work again. This covers unclaimed, claimed and first-login vouchers. A limited-login voucher should trigger the list's retry. Total-login and recharge vouchers that are not yet reachable should show a toast with the current and required amounts. The "累计充值…元可领" hint must still show the recharge amount. This matters because vouchers are a core flow that must work against the test server.

The view holder fills in the voucher row and sends taps to the view model based on the voucher's status and type. Today it calls `receiveVoucher` on the view model. It fires the retry with a bare `post()` on `retryEvent`. It formats amounts with a `floatToString()` extension imported from `app.util`. The surrounding code is moving elsewhere. The view model now calls `claimSubUserManualCurrencyVoucher` on the API, tracks its disposables through `addDisposable()`, and resets `refreshSignal` by assigning null. Nothing else probably still uses the holder's helper calls, so the holder has to follow.

I'm routing all three claim paths (claimed, unclaimed and `first_login`) to the view model's claim entry point, `lingVoucher`, with the same context, voucher and page track as before. That method name is odd and its meaning is unclear, but it is the name the view model exposes, so I'm using it rather than adding an alias. For the limited-login case I call `retryEvent.postValue(null)`. It is plain LiveData, and this matches the view model's own `refreshSignal.value = null` style. It avoids depending on a helper extension that may not exist any more.

For the toasts, I can either keep formatting floats inline or use text the voucher model already carries. I'm choosing `currentAmountText` and `totalAmountText`. That keeps the formatting of the current and required amounts in one place. It also means the holder stops importing the float extension at all. The recharge hint still needs a raw number formatted, so it goes through `StringUtils.floatToString`. I still need to check that `Voucher` really has both text properties and that `StringUtils` is the right home for the formatter.

A test should pin down the following. Tapping an unclaimed voucher while logged in claims it and marks it claimed. A `first_login` voucher in the unable state also claims. A `limited_login` tap posts the retry and shows no toast. `total_login` and `game_pay`/`real_pay` show their "did not make it" toasts with both amounts filled in. An unknown type still shows the "未知类型" toast.